Every time the replay player sets up video output, it makes a new Surface from the video view's texture and never releases it. When the players are torn down, that surface lingers until garbage collection. It should be released together with the players so native graphics resources do not pile up across replays.

Right now the surface-available handler calls frag.mediaPlayer.setSurface with a Surface made inline around frag.videoView.getSurfaceTexture(). That setup sits inside a try/catch, so if it fails the video stays hidden and only audio plays. No reference to the Surface is kept, so the release path cannot free it. It clears mediaPlayer and voiceMediaPlayer and resets the prepared state, but the Surface itself just waits to be collected. I'll keep the Surface in a field on the fragment when it is created. Then, in the same release block that nulls voiceMediaPlayer, I'll release it if it is non-null and clear the field.

I'm deliberately not touching the SurfaceTexture. The existing comment says surfaceAvailable is kept because the texture may outlive the players, so only the Surface wrapper belongs to the players' lifetime. The null check covers teardown when no surface was ever created. It also covers a second release, since the field is cleared after the first. Another case still needs a look: if setSurface runs again before a release, the earlier Surface would be overwritten without being freed. A test should check that after release the surface field is null and the Surface has been released. It should also check that releasing twice does not fail.